The analytics recorder only deduplicates video-open events when they come in as one particular concrete event class. Video-opened events built any other way go around that check and can be recorded twice. The veto should apply to every event whose type is "video opened", no matter which class produced it, so the counts stay accurate.

Right now recordEvent in JWLAnalyticsRecorder checks whether the incoming JWLAnalyticsEvent is a PlayVideoAnalyticsEvent and only then runs vetoEvent. That check ties the recorder to one event class in the event package. vetoEvent itself only reads attributes[EventAttribute.VIDEO_ID.key], which belongs to the base event, so the narrower parameter type buys nothing. I'll test eventType == EventType.VideoOpened and widen vetoEvent to accept any JWLAnalyticsEvent. That lets me drop the import. Checking the event type is better than adding more instanceof cases, because the type is the field that actually describes the event.

Edge cases: a VideoOpened event without a video id still takes the existing blank-contentURI bail-out path in vetoEvent, so that branch needs a look under the new condition. I should probably confirm that PlayVideoAnalyticsEvent really carries EventType.VideoOpened, otherwise its dedup silently stops. I'm also removing an unused AppCenterAnalyticsProvider import in the provider factory. A test should send a generic VideoOpened event twice and check that the duplicate is vetoed, and should check that events of other types always pass through.